In the document screen, the quantity-editing row can keep an outdated commit handler. If only the onCommit callback changes between recompositions, the row still calls the old one, so a commit may go to stale state. The row should always use the current onCommit, just as it already does for onQuantityChange and onDone.

The composable builds a flags value from the changed-state of its parameters. It checks composer.h on onQuantityChange (bits 256/128) and on onDone (16384/8192), and composer.f on modifier. onCommit is never checked, so its bits never report "changed". That has two effects. The skip mask can treat the call as unchanged even when a new onCommit arrives, so the old output is kept. The remembered focus handler, a dh0 built from onQuantityChange, itemId, quantity, onCommit, editing and text, is rebuilt only when the id, editing, text, onQuantityChange or quantity changes. It keeps the onCommit it first captured.

I will add an onCommit check to flags using its own slot, 2048 when changed and 1024 otherwise. That fits the pattern of the other callbacks. Then I will add a (flags & 0x1c00) == 2048 key to focusKeysChanged, in the same style as changeBits == 256 and quantityBits == 32. I will not wrap the handler in something that reads the latest value, because the file already keys its remembered lambdas this way. I still need to check that the skip mask covers the 0x1c00 bits, since otherwise skipping still ignores onCommit. A test should recompose with only a new onCommit, trigger commit, and assert that the new callback runs.